The customer signature screen refers to the signature pad's sign-start, signed and cleared callbacks as a(), b() and c(), and to its clear action as a(). These names say nothing about what they do. They should use the pad's real names so the screen stays readable and works with the library's interface.

Right now the activity builds an anonymous SignaturePad.OnSignedListener whose overrides are named a(), b() and c(). The first sets hasSigned, the second enables saveButton and clearButton, and the third disables both. onClick calls signaturePad.a() when clearButton is tapped. These letter names are unclear, and a reader can only work out each callback's meaning from its body. The listener interface probably declares onStartSigning, onSigned and onClear, and the pad has clear(), so the activity should override and call those. That is why I am renaming them here instead of adding wrapper methods or comments around the opaque names.

Every @Override has to match a real interface method, so the listener and pad declarations elsewhere need to agree with these names. Any other callers of the old names probably need the same update. The method bodies stay the same. A test should check that signing enables both buttons, that clearing disables them, and that tapping clear empties the pad.